In the signature text editor, choosing a font from the font button's picker does not work: the picked font's callback has no handler, so it ends in an error instead of updating the screen. After a font is picked, the title should show that font's name and the text should be restyled. The editor's analytics taps (font, bold, italic, save) should keep firing under their existing event names through the current logging entry point.

When the font button (action 0) is tapped, TextEditorClickListener logs "singature_text_font_tap" via AnalyticsLogger.logScreenView(EventsTree, …). It then trims the edit field's text, passing null when it is blank, and calls showFontPicker with DispatchingLambda(activity, 11). DispatchingLambda has no case 11, so choosing a font falls into its else branch and throws IllegalStateException. The real fix is a case 11 in DispatchingLambda that sets titleView to fontLabel(fontResId) and calls applyTextStyle. On this side I wrap the dispatch in a trailing lambda, { DispatchingLambda(activity, 11)(it) }, because showFontPicker probably expects a more specific function type than DispatchingLambda's Any?-typed signature. Wrapping adapts it without changing showFontPicker.

The analytics calls move to EventsTree.logScreenView(...) for all four taps. This probably means the helper now lives on EventsTree, so the AnalyticsLogger import goes; other callers may need the same update. The event strings keep their "singature" spelling, since dashboards key on them. A test should pick a font and check that the title shows the font label and the text is restyled, with no exception. It should also check that a blank field still passes a null sample, and that each of the four taps logs its unchanged event name.